Search history sometimes fails to record a new keyword. The duplicate check treats a keyword as already saved if its text appears anywhere in the stored history string, including inside another entry's value, an id, or the JSON syntax itself. Short or common words can therefore never be added. A keyword should be skipped only when an existing entry has exactly that value. Separately, the search request in the background task never releases its HTTP connection once the request finishes, so each search leaves an open connection behind.

Right now insertSearchHistory reads the "history" preference as raw JSON text and calls historyStr.contains(keyword.value). That is a substring test on the serialized array, so "cat" is rejected when "category" is stored. It also matches field names such as "id" or "value", and any text that happens to appear in an id. The existing comment already admits this. I want the check to parse the array and compare each entry's "value" field exactly. I'll put that in a small private helper so the insert logic stays readable. Using optString means an entry with no value compares against an empty string and doesn't throw. If the stored string can't be parsed, I log the error and report no match. The insert path probably hits the same parse failure and logs it as well, but that code still needs a look.

In the AsyncTask's background method, the HttpURLConnection is a local inside the try block. It is never disconnected, on success or on error. I'll declare it before the try, assign it inside, and disconnect it in a finally block guarded by a null check, because openConnection or the URL constructor can fail before it is set. The early return null after cancel(true) still passes through the finally, so the connection is released on that path too.

Tests should pin down a few cases. A keyword that is a substring of an existing value gets inserted. An exact duplicate gets skipped. A keyword equal to a JSON key such as "value" gets inserted when no entry has that value. An empty history of "[]" accepts the first insert.